Tests that swipe or tap the guide pager wait a fixed idle time and hope the slide has finished. On slow runs the page may still be mid-scroll when it is read. Each pager step should wait until the page actually rests on the current item, so the tests stay reliable.

Today one tab test already polls for the slide to finish. It runs pager.computeScroll() inside a waitFor until getScrollX() equals the page index times the width. The guide-page tests in AppScreensTest and StartApp do not. They sleep with idle(600) after a stroke or a tap on a dot and assume the animation is done. That is timing luck. A longer slide, or a page that has not moved yet, leaves the scroll offset between pages. Then the text read from the "current" page can come from the wrong one.

I'll move the polling into the harness as a helper that takes a ViewPager. It compares against getCurrentItem() rather than a passed-in page, so callers need no index. RemoteTabTest already asserts the current item before it waits. After a dot tap the current item may not have changed yet, so that test idles briefly first. StartApp's loop should swipe until a next activity is started, settling after each swipe.